TimingManager's public API uses the word "stub" for the things it schedules. The methods are addStub, removeStub and clearStub, and the field is stubs. The interface those things implement is ITimerTask, and the Chinese log lines and comments already call them 定时任务, "timed tasks". Callers have to connect two names for one concept, and "stub" suggests a test double rather than scheduled work. The methods should be renamed to addTask, removeTask and clearTasks so the vocabulary matches the interface. Scheduling, removal and auto-stop behaviour must stay exactly as they are now.

TimingManager keeps a HashSet of ITimerTask in a field called stubs. addStub puts a task in that set and restarts the interval subscription when mDisposable is null or already disposed. onNext iterates over a copy of the set and calls onReceiveTimer with System.currentTimeMillis(). removeStub takes a task out and calls stop whenever the set ends up empty. clearStub empties the set and calls stop. None of that logic needs to change. The only problem is the name: "stub" is used nowhere else, while the interface is ITimerTask and the log messages say 定时任务.

I am renaming the three public methods to addTask, removeTask and clearTasks, and the field to tasks. I am not keeping deprecated forwarding aliases with the old names. A second name for the same operation would keep the confusion alive, and the rename is mechanical for callers. clearTasks takes the plural because it drops every entry, while addTask and removeTask act on one task each.

This breaks source compatibility, so every caller of the old names has to be updated in the same change. UtilsTest uses addStub and removeStub, including inside an anonymous ITimerTask that removes itself from its own callback. Other call sites in the project probably exist, and I still need to search for all of them. The onSubscribe comment that mentions addStub also needs the new name. The loop variable in onNext and the @param tags become task, and the field's doc comment stays accurate as it is. The log strings keep their wording and only reference the renamed variables.

The test should show that the behaviour is unchanged under the new names. Adding one task and advancing two seconds should yield two ticks. Removing that task should stop further ticks, since the empty set triggers stop. Tasks that remove themselves inside onReceiveTimer must not disturb iteration, because onNext walks a toArray copy. I will also keep in mind that removeTask stops the timer even when the task was never added, as long as the set is empty.